On the professional live-preview page, pressing back while the phone is turned to landscape closes the whole page. The back key should first return the page to portrait and keep it open, and only close it when pressed in portrait, as users expect from a full-screen player.

Today LCMediaProfessionalActivity only puts LCMediaLivePreviewFragment into rootContent, and it leaves back handling to the default LCActivity path. So back finishes the activity even when the player is in landscape. The fragment is the part that knows whether the preview is full-screen. BaseFragment probably exposes an onBackPressed that returns true when it handled the key, but I still need to confirm the preview fragment overrides it to request portrait. So I'll override onBackPressed in the activity. It looks up the current fragment in rootContent by id, asks it first, and calls super only if the fragment declines. Looking it up by container id rather than keeping a field also covers the fragment the system recreates after a restore.

BaseFragment is generic, so the check has to be against BaseFragment<*>. Any other fragment, or none at all, falls through to normal closing. The test should rotate, press back, and check that the activity is not finishing and that its requested orientation is SCREEN_ORIENTATION_PORTRAIT. It should rotate back at the end so later tests start clean.